The in-app browser screen has no test today. The web-page tests cover the rank and follow pages only. We want a check that the browser opens the URL it is given, shows the title it was launched with, and then shows the page's own title once the page reports one. That keeps help and other in-app pages labelled correctly.

The existing tests in this class launch screens and read the last loaded URL from the web view's shadow. BrowserActivity takes its "url" and "title" from intent extras, and it probably sets the toolbar text from the extra. Its WebChromeClient's onReceivedTitle presumably replaces that text with the page's title. The shared route tests already reach into `page.webView`, so the field is usable from tests. I follow the same pattern. I launch with a url and the title "帮助", assert the last loaded URL, and scan the decor view's texts with the base class's `texts` helper. I do that rather than look up a specific title view id, which I'd rather not depend on.

Next I call onReceivedTitle on the registered chrome client with "常见问题" and assert that the new text appears. A null chrome client would fail the test, and that is intended. Containment checks stay tolerant of other text on the screen. Only the assertTrue import is needed.